The background scene and the game screen no longer compile against the libGDX version we build against: `Environment` no longer has a public `pointLights` array. Adding and removing point lights for the background balls and game objects must work again. Removal must stay by identity.

Today `BackgroundScene` adds each ball's `PointLight` with `environment.pointLights.add` when it activates the ball. `deactivateBall` drops it with `pointLights.removeValue(light, true)`, which is an identity match. `GameScreen` does the same in `addPointLight` and `removePointLight`. In the current libGDX, point lights probably live in a `PointLightsAttribute` on the environment, so that field is gone. Adding is easy: `environment.add(light)` creates or updates the attribute. For removal, `environment.remove(light)` would be the tidy choice, but I believe it matches by equality. `PointLight` equality compares colour, position and intensity, so two balls with matching lights could remove the wrong one. I will instead fetch the attribute with `get(PointLightsAttribute.Type)` and call `lights.removeValue(light, true)` to keep the identity match that the comments ask for.

One edge case: `get` probably returns null if no point light was ever added. Removing before any add would then throw. I need to check that every deactivate or remove call follows an add. The same edit is needed in both classes, and possibly in other callers. A test should activate two balls whose lights compare equal, deactivate one, and check that exactly that light instance is gone.